The receipt dialog fragment calls its framework methods through short, opaque names such as O5(), M5(), g6() and Z7() instead of the usual fragment and dialog-fragment API. That makes the class hard to read, review and maintain, and it doesn't match the rest of the app's fragments, which are being moved to the standard names in the same pass. The dialog should call the familiar methods for context, arguments, string lookup and dismissal. It should behave exactly as it does today: same layout, same images, same toasts, same listener callbacks.

Today ReceiptDialogFragment uses O5() wherever it needs a context: to inflate dialog_receipt, to build the horizontal LinearLayoutManager, to create the AlertDialog, to show the permissions toast when resultCode is 10, and to build the camera intent. It reads the receipt path from M5() using ARG_RECEIPT_PATH. It resolves the error string with g6(). It closes itself with Z7() in the confirm path, the cancel path, and the path where the adapter becomes empty. Going by how they are used, these calls look like getContext(), getArguments(), getString() and dismiss(), and the first three match the renames being made in HomeFragment, ReceiptCaptureFragment and TransferFragment.

I'll replace each call with its standard counterpart and change nothing else. I won't add local helpers or wrappers with readable names, because they would keep two vocabularies alive. The sibling fragments call the standard methods directly, so this one should too. The calls I can't map with confidence stay as they are: ReceiptCameraActivity.W5(...) and the `new s()` attached to the RecyclerView. Renaming those belongs with the classes that define them, so I'll leave them for a separate look.

Ordering and edge cases need care. In every dismissal path, dismiss() must still run before the listener is notified, so onDialogCancelled and onReceiptsConfirmed keep firing after the dialog closes, just as they do now. The empty-adapter branch still calls updateAddButton first. The single-path initialisation has to read the same argument key. I also need to confirm that dismiss() behaves like Z7() if the call happens after state is saved. The same goes for getContext(): I need to check it returns what O5() returned while the dialog is attached. I expect it does, but I'll verify rather than assume.

The other fragments need the matching renames for consistency. Any remaining callers of these short names elsewhere in the project still need a look. For tests, I want to pin down that the dialog inflates and shows the image from its argument path. Confirm and cancel should each dismiss the dialog and notify the listener once. Removing the last image should dismiss and report cancellation. Result code 10 should produce the permissions toast.